The navigation notification builder is full of magic numbers: raw visibility values like 0, 8 and 4, an API level written as 21, and a date-format flag written as 2561 with a comment explaining it. It also has throwaway local variables that add nothing, such as a builder copy that is assigned once and used once, and array copies that only feed loops. This makes the class hard to read and easy to get wrong. I want it cleaned up so the intent is obvious from the code itself, with no change in behaviour.

The builder sets visibility on its RemoteViews using bare integers. For example, `batteryLevelImageId == 0 ? 8 : 0` hides the badge, `this.hasSubtitle2 ? 0 : 8` decides whether the divider and the second subtitle show, and the actions and stop button follow the same pattern. The divider-style check compares `dividerStyle.intValue()` with 4, and only the comment says that means View.INVISIBLE. The API gate is `CompatUtils.isApiAtLeast(21)`. The time is formatted with the flag value 2561, which the comment glosses as "time only, no noon or midnight." A reader has to decode every one of these, and a wrong number would slip through unnoticed.

The fix is mechanical. I'll replace 0, 8 and 4 with View.VISIBLE, View.GONE and View.INVISIBLE, which means importing android.view.View. I'll replace 21 with android.os.Build.VERSION_CODES.LOLLIPOP. The flag 2561 becomes DateUtils.FORMAT_SHOW_TIME | FORMAT_NO_NOON | FORMAT_NO_MIDNIGHT. Those constants are 1, 512 and 2048, and they sum to 2561, so the value is identical. The framework constants VISIBLE=0, INVISIBLE=4 and GONE=8 also match the literals exactly, so behaviour cannot shift. I'm choosing the platform constants over defining local ones because they are the canonical names that RemoteViews.setViewVisibility expects. The comments that existed only to translate the numbers get rewritten to match.

Then there are the redundant locals. `builder1` is assigned straight into `notificationBuilder`, so I'll assign `channel.build(builder)` directly. The `visibility2` locals exist only to be passed once, so I'll inline them into the setVisibility calls. `visibility4` and the `remoteViews` alias of `expandedViews` collapse into a single `this.expandedViews.setViewVisibility` call. The `remoteViewsArr4` and `remoteViewsArr5` copies become direct iteration over `this.views`, and `formatDateTime` is inlined into setText. None of these locals are read again after their single use, so inlining them is safe. I'll leave the locals that are reused, such as `visibility` in buildNotification, which can be overwritten by `dividerStyle`, and `actions_visibilty`, which feeds two calls. There is an unused `dateFormat` local I'm not touching in this pass.

For edge cases, the `dividerStyle` path passes the integer through as a visibility value, so comparing it to View.INVISIBLE is the same check as before. The `time_visibility == View.VISIBLE` guard equals the old `== 0`. Inlining `this.views` in the loops is only equivalent if nothing reassigns that field inside the loop, and nothing in the loops does.

Nothing outside this class should need to change, since no signatures move. The fully qualified Build reference avoids adding another import, though importing android.os.Build would also be fine.

A test should build a notification with a few combinations and assert that the resulting RemoteViews carry the same visibility values and the same formatted time as before. The combinations that matter are subtitle2 on and off, dividerStyle set to INVISIBLE or null, next/prev both disabled, and stopVisible false, plus a null remaining battery time. A snapshot comparison of the RemoteViews actions would pin down that this is purely a readability refactor.